Everywhere we reach the messaging controller through AppHolder, callers have to downcast it to MessagingController before touching profileUpdater, conversations and similar fields. The cast is noise and can fail at runtime. Callers should get a correctly typed controller directly.

Right now AppHolder.getInstance().controller is evidently typed more loosely than MessagingController. So this fragment's callback-removal path casts it with "as MessagingController" before resetting profileUpdater.callback to a NoOpListener. Other call sites do the same Java-style cast: the attachment menu, the long-click listener, the conversation fragment, the background service, the form fragment, Event and ConversationUpdateCommand. A comment in Event even says the held controller "must be a MessagingController", an assumption nothing enforces. The clean fix is to declare the field as MessagingController on AppHolder and then drop the casts. Keeping the casts and adding an instanceof check everywhere would only spread the assumption further.

Once the field is typed, the import of messaging2.MessagingController here becomes unused and goes. The same applies in files that no longer name the type. Files that still declare locals of type MessagingController keep their import. BackgroundActionsService still null-checks the controller, so the typed field probably stays nullable, and this Kotlin access needs a look for nullability. Every place that assigns the controller has to be checked so it really stores a MessagingController. A test should confirm that removing the callback leaves a NoOpListener installed.